The favorites page fetch in the media page repository is broken: it imports the wrong media item model and calls the shared fetch helper with the wrong arguments and request type. It should fetch a favorites page ordered by a server-understood sort value and return mapped media items.

Right now fetchMediaPage imports MediaItem from app.media instead of the data.model package. It also builds FetchCall with four arguments (this, page, pageSize, request). FetchCall's constructor takes kind first, then repository, offset, pageSize and request, so this call does not line up. FetchCall is also private to its own file. Its kind 0 branch casts the repository to MediaPageRepository and the request to PageRequest, then reads the label as getFavorites' sort value. Once that cast becomes MediaSort, a PageRequest would fail it even if the call compiled. So I'm switching the parameter to MediaSort, passing kind 0 explicitly, and relying on FetchCall becoming internal.

The other kinds expect a MediaRepository and a String, so kind 0 is the only correct choice here. api is already a public val, which FetchCall needs. Every caller of fetchMediaPage now has to pass a MediaSort instead of a PageRequest; I still need to check those callers. FetchCall names its second value offset, but we pass page there, so whether that matches the server's paging is unclear and worth a look. A test should check that fetchMediaPage with RECENT calls getFavorites with page, pageSize and "recent". It should also check that the content comes back mapped through toMediaItem.